In the onboarding content lambda, the cast `ProductViewModel` argument is held in a local called `ctx`, and its change flag is called `ctxChanged`. These names hide what the object is and make the remembered click callback harder to follow. It should read as the view model it is, with no change in behaviour.

Right now the lambda casts `arg` to `ProductViewModel` and stores it as `ctx`. It asks `composer.h(ctx)` whether it changed, and builds `A4.o_2(5, ctx)` only when that flag is set or the slot holds `emptyMarker`. Otherwise it reuses the stored callback. The comment explaining this also says "ctx", so a reader has to trace the cast to learn that the remembered input is the view model. I am renaming the local to `viewModel` and the flag to `viewModelChanged`, and updating the comment to match. The `P(1611805376)` and `p(false)` pairing stays as it is. This matches naming I am fixing elsewhere: `variantsState` becomes `categoriesState` in `CategoryFormContent`, and `navigator` becomes `logger` where the value is a `Logger2`.

This is a rename of local variables only. The composer calls, the key, and the condition for rebuilding do not change. The risk is low. I just need to catch every use, including the one passed into `A4.o_2`, so that nothing still refers to `ctx`. No new test is needed. Existing behaviour should be unchanged: the callback is reused when the same view model instance comes in again, and rebuilt when a different one does.